The personal info list in the account module reaches into the media picker package for its collection-empty check, and uses separate colour and display helpers for parsing text colours and converting dp. The rest of the personal info screen is moving to a single set of frame utilities. This adapter should do the same, so the account screens stop depending on media picker internals. Nothing visible should change. The selected row stays 92dp tall with its arrow and avatar, custom text colours still apply, and an empty item list is still handled without errors.

PersonalInfoAdapter currently pulls in three helpers from different places. CollectionUtils comes from com.cyroza.mediaPicker.utils and guards both getItemViewType and setItemFlagInfo against an empty items list. ColorUtils.parseColor turns a non-empty textColor into a colour, with R.color.ac_color_7A7F85 as the fallback. DisplayUtils.dp2px sets the selected row's height to 92dp, cast to int. The activity for the same screen is switching from CollectionUtils to the frame's ListUtils and picking up a renamed contract. If the adapter keeps the media picker import, the account module still depends on that package for nothing more than a null or empty check.

I'll use what com.cyroza.mobile.frame.gutils already offers. ListUtils.isEmpty replaces the collection check, StringUtils.parseColor replaces the colour parsing, and DensityUtils2.dp2pxFloat replaces the dp conversion. I could keep ColorUtils and DisplayUtils, since they are already in gutils, but the point is to align with the helpers the rest of this screen uses. Swapping only the media picker import would leave the adapter half converted. The (int) cast on the height stays, so truncation probably works the same as before, provided dp2pxFloat returns the same float value that dp2px did. I still need to confirm that.

The edge cases are in how the new helpers behave. ListUtils.isEmpty has to treat a null list as empty, the way CollectionUtils presumably did. Otherwise getItemViewType would call items.get on null instead of returning super.getItemViewType(position). StringUtils.parseColor needs a look for malformed input: whether it throws, as Color.parseColor would, or quietly returns a default. The caller only checks TextUtils.isEmpty before calling it. The comment above that call still names ColorUtils.parseColor and will read stale afterwards, so it is worth revisiting.

Tests should cover these points. getItemViewType with a null or empty list returns the base type, and with items it returns each item's view type. setItemFlagInfo on an empty list returns without touching anything. The selected position gets a 92dp height with the arrow and avatar visible. A valid textColor string is applied, and an empty one falls back to the default colour resource.